The keyword uploader is hard to read and maintain because its network request, its callbacks and its logging use types with unclear names (t2.j_2, p_2.b_2, p_2.a_2, u_2, v_2) instead of the Volley classes the app already uses, and its string IDs come from an odd package. It should use the standard Volley request, listener and error types and the shared res string IDs. Keyword counts must still be posted to the same versioned URL and reset only after a successful upload.

Right now the uploader builds a t2.j_2 with method code 1, the URL server + "v" + versionCode + ".json" and the keywords JSON as the body. Its success callback is a p_2.b_2 whose a(Object) casts the response to JSONObject, calls handleResponse, then resets the keyword counts. Its failure callback is a p_2.a_2 whose a(u_2) logs through v_2.b and resets nothing, so counts keep building up for the next try. The behaviour is fine. The problem is that none of these names say what they are, so I'll swap in JsonObjectRequest, Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError), and use Log.e for the error line. The other loaders and the gallery fragment are moving to the same Volley types and to res.StringIds, so this file should match them.

I'll type the listener as Response.Listener<JSONObject> so onResponse takes a JSONObject directly. The existing cast then becomes redundant but still works, and CardInfoLoader keeps a raw Listener, which is its own business. The method code, URL, body, the reset on success and the lack of a reset on error must stay exactly as they are. TheApp.addRequest probably takes a Volley Request already, but I still need to check that. A test should confirm three things: a POST goes to the versioned ".json" URL, counts are cleared only after a successful response, and an error leaves them unchanged.